The shelf grid that shows a group's on-shelf and off-shelf mini apps no longer builds against the current `DraggableAppItem` composable and the reworked view model. It still passes old argument names, does not supply the item scope the composable now requires, and builds its item keys through the old grid-key helpers. I want both sections of the grid to compile and behave as before: stable per-app keys, the same drag indices, the remove badge on on-shelf apps and the add badge on off-shelf apps, and the "new" marker on recently created apps.

`GroupShelfGridContent` renders two `itemsIndexed` blocks. One is for `onShelvesApps`, whose index is offset by one because position 0 is the header. The other is for `offShelvesApps`, offset from `offShelvesHeaderIndex`. Each item is a `DraggableAppItem` called with `app`, `isEditMode`, `actionIconPainter`, `onActionClick` and `isRecentlyCreated`, and the keys come from `GridKeys.Grid::getAppId` and `GridKeys.GridWithIndex::getAppId`. The composable now takes `scope: LazyGridItemScope`, `detail`, `selected`, `painter`, `onRemove` and `isNew`. So these call sites are stale, and this file is where the build breaks.

The fix is mostly renaming arguments. I also pass `scope = this` from inside the item lambda, because the composable needs the grid item scope, probably for placement animation on items that are neither dragging nor settling. For keys I'll use small key providers in place of the `GridKeys` references. They have to fit the `(index, item) -> Any` shape that `itemsIndexed` expects and still return the app id, so an item keeps its state when the list is reordered. I'm not inventing a new key scheme here. The comment already says keys come from the app, and that should stay true. I keep the index arithmetic exactly as it is, because the composable compares these indices against the drag state's current and target index. Shifting them would put the drag offset on the wrong tile.

The name `onRemove` is a poor fit for the off-shelf section. There the badge dispatches `AppEvent.Shelves(app, true)`, which puts the app on the shelf. I still wire it the same way, with a different painter, since the composable exposes only the one action callback. The click and action handlers stay wrapped in `remember`, keyed as before, so lambdas are not recreated on each recomposition. `isRecentlyCreated` stays cached against `recentAppsState.value` and the app.

Other screens in the same move need a look too: the `dragState` type the grid passes in has to match what the composable now expects. For tests, I want to pin down four things. Keys stay equal to the app id across a reorder. On-shelf items sit at index + 1. The on-shelf badge dispatches `Shelves(app, false)` and the off-shelf badge dispatches `Shelves(app, true)`. A tap launches the app only when the grid is not in editing mode.